The password-reset screen has a few reliability problems. If the server returns no result field when a code is requested, the app crashes. The captcha expiry timer keeps running after the screen is closed. An invalid account entry can leave the previous phone/email choice in place. Users may also see a duplicate or wrong "code sent" message. The screen should behave cleanly in all these cases.

When the code-request thread parses the server response, it calls smss.getResult().equals("1"). If the response object exists but its result is null, this throws, and the user gets a crash instead of the failure path through handler.sendEmptyMessage(0). Writing the comparison as "1".equals(smss.getResult()) sends a missing result to the failure branch, which is how any non-"1" value is already treated. In handler's case 1, the handler restarts captchaExpiry with a ten-minute postDelayed and then shows a "sent" toast picked by phoneoremail. That toast probably repeats a success message shown elsewhere. It can also name the wrong channel if phoneoremail is stale, so I am removing it and keeping the timer logic. I still need to confirm that some other path tells the user the code was sent.

The staleness comes from the validation method. When the entered text is null or five characters or fewer, it shows the error but leaves phoneoremail at whatever the last valid entry set. I reset it to 0 on that branch so later logic cannot act on an old phone or email choice. Finally, captchaExpiry can still be queued on mHandler after the activity is gone, so onDestroy removes it before calling super. A test should cover four things: a response with a null result takes the failure path without crashing, a short entry after a valid one leaves phoneoremail at 0, the case 1 path shows no "sent" toast, and no captchaExpiry callback runs after destroy.